The launcher's palette colours are hard to read and review because they are written as negative decimal integers. One of them is also misnamed: the colour called amber is actually a soft red, used for warnings and destructive buttons. The values should be readable and correctly named, with nothing on screen changing.

Right now `LauncherActivity` defines ACCENT, AMBER, BACKGROUND, FAINT, GREEN, MUTED, RAISED and SURFACE as signed decimal ints such as -13407827. Nobody can tell the colour from those numbers. When I convert them, AMBER turns out to be 0xffff6b6b, a red. `Sheet` seems to know this already: `button` copies AMBER into a local called `red`, and `warning` pairs AMBER with the 0x1fff6b6b fill. So I'll write every constant as an 0xAARRGGBB literal and rename AMBER to RED. Adding a second constant and keeping the old name would leave the confusion in place.

Each hex literal has to equal the old signed value exactly. I've checked all eight conversions, so rendering should not change. Because of the rename, every use of AMBER in the project has to move to RED. `Sheet` needs updating in `warning` and `button`, and in `button` the local `red` can go. Other uses probably exist and I'll search for them. A test should check that each constant still equals its previous int value.